When the camera writes nothing to the output path but returns its small "data" thumbnail, CameraPicker saves that low-resolution bitmap as if it were the photo. Users then get a tiny, blurry image. The picker should deliver only the full photo, and an empty list when there is none.

Right now handleResult reads the "data" extra from the result intent before going off the main thread. In the background task, if the file at outputPath is empty and that extra is a Bitmap, it compresses the bitmap as JPEG into the file. It then delivers the file whenever its length is above zero. The thumbnail is only a preview-sized bitmap, so this silently passes a degraded picture off as the real capture. I would rather drop the fallback entirely than try to detect "too small" images, because the caller can tell an empty list from a photo but cannot tell a thumbnail from a photo.

The background task then only checks whether the file at outputPath has a length above zero. The "data" extra is ignored, and the Bitmap, FileOutputStream and IOException imports go away. The javadoc should say it delivers what the camera wrote and returns an empty list otherwise. In PickerTest, cameraFallsBackToItsThumbnail asserts the old behaviour, so I delete it along with its Bitmap import. It would be worth a test that a result carrying a "data" bitmap but no written file still yields an empty list.